Importing a text file whose name contains a space, such as "my people.txt", into a new table fails. The new table's name is taken from the file name, and the generated CREATE TABLE and INSERT break on the space. Such imports should create and fill a table named "my people".

Right now TransferSetting builds "create table " + tableName() and "insert into " + tableName() by plain string concatenation. The name comes from the file name, so a space, or any character that is not legal in a plain identifier, ends up in raw SQL and the statement fails. The fix is to quote the name for the new-table path, probably with GuiUt.getIDString, which the code already has. I won't quote every time, though. A user may type owner.name, and quoting that whole string would make a single odd identifier. They may also have quoted the name already. I'll leave names containing '.' or '"' alone.

The INSERT has to use the same quoted name as the CREATE, but only when new_RadioButton is selected. For an existing table, the name should stay exactly as the user wrote or picked it, since I don't want to change its case-matching behaviour. The test imports "my people.txt" with a header row into DST and checks that selecting from "my people" returns "1 Ann|".